Opening a file saved in an older format currently marks the document as modified, so a file that was only upgraded on load looks as if the user edited it. The conversion should be tracked separately, so the upgrade notice can be shown without faking edits. The application's open path should keep working with the document editor's current API.

Right now the open path decides whether a file can go into a tab by checking `docEditor.getTabCount() != 1` or whether the front document is titled. When it reuses the front window, it calls `ed.addController(doc)`. For a file whose path does not end with the default extension, it calls `setSaveAsRequired(true)`. Meanwhile, `FLDocument` reports an upgrade through `getController().setModified(true)`. That mixes "converted" with "edited".

I am moving the upgrade signal into its own converted flag on `FLDocumentController` and removing `Document2.setModified`. Separately, this file has to stop depending on the old members. I switch the tab check to `getDocumentCount()` and the attach call to `addDocument`. The non-native-extension branch now marks the document with `setBusy(true)`. I still need to check that nothing else calls `setSaveAsRequired`, `addController` or `getTabCount`.

The short-circuit that keeps a null `docEditor` from being dereferenced must stay ahead of the count check. Tests should cover three things. First, an upgraded file opens without appearing modified. Second, a single untitled document is replaced rather than tabbed. Third, a non-native extension still takes the flagged path.